The goods detail screen has three problems. First, opening a goods record whose `barcodeMore` is empty or null can crash or show a wrong extra-barcode count. Second, in the layout branch that hides `linearLayout7`, the divider `view2` stays visible, so a stray separator appears. Third, the requests that load suppliers, load the merchant's storehouse and upload an image keep running after the user leaves the screen, and their callbacks then touch views and dialogs that are gone. The screen should show a count of zero when there are no extra barcodes, hide the divider with its section, and stop pending requests when it closes.

When the screen edits an existing model, it copies the model into `goods` and then sets `barcodeMoreCount` from `StringUtils.split(goods.barcodeMore, ",").length`. If `barcodeMore` is null, that probably throws or returns something that makes `.length` fail, depending on how `split` handles null. If it is an empty string, the split may still return one element, which would make the count one. I'll check with `StringUtils.isEmpty` first and use 0 in that case, and keep the split for non-empty values. I'm not changing `split` itself, because other callers might depend on its current behaviour.

The visibility block has two branches. The one that shows `linearLayout7` shows `view2`. The else branch hides `linearLayout7` but still sets `view2` to `VISIBLE`. That looks like a copy-paste slip. The divider belongs with the section, so in the else branch it should be `GONE`.

The network calls are the bigger issue. `loadSuppliers`, the storehouse lookup through `getStoreHouseByMerchantId`, and `upload` each call `subscribe` and throw away the returned `Subscription`. If the activity finishes while a request is in flight, the callbacks still run. They call `dismissProgressDialog`, `progressDialog.dismiss()`, `refreshSummary`, `loadGoodsOrInit`, or change `imageView2`, all on a destroyed activity. The code already uses a `compositeSubscription` field, presumably owned by `DataBindingActivity` and cleared in its teardown, so I'll wrap each of these subscriptions with `compositeSubscription.add(...)`. That keeps request cleanup in one place instead of adding per-call flags or `isFinishing()` checks in every callback. Someone still needs to confirm that the base class really unsubscribes the composite in `onDestroy`; without that, adding to it does nothing. Once unsubscribed, none of the callbacks run, so a progress dialog shown before the request won't be dismissed by them. That's acceptable because the window is going away anyway.

Other subscribe calls in the file that I'm not changing here should be checked separately to see whether they leak the same way.

For tests: a goods model with null `barcodeMore`, one with an empty string, and one like "a,b" should give counts of 0, 0 and 2. For the layout, when `linearLayout7` is `GONE`, `view2` should also be `GONE`. For the lifecycle, finishing the activity while one of these three requests is pending should leave the subscription unsubscribed and produce no callback, so there is no dialog dismissal on a dead window and no crash.